The transfer-record details screen sums principal across currencies. It converts HKD and USD into CNY by calling the old conversion method on ProfitLossCalculateUtil. That method has been renamed to convertByExchange in the shared profit/loss utilities, so the screen has to use the new name to keep compiling. The HKD and USD totals must stay exactly the same.

Today, updateSummary walks the summary list and switches on the currency. For a CNY entry it writes the capital straight to cnyPrincipalText. For HKD and USD it adds toCnyAmount(capital, 2) and toCnyAmount(capital, 4) to sumResult, then sets the matching text view. The utility is being renamed to convertByExchange as part of a wider cleanup. That cleanup also renames FormatCjlUtil.a to formatAmount and the exchange getters to getHkToRmb and getUsToRmb. Once the rename lands, this caller breaks. Keeping an alias for the old name would only hide an unclear name, so I update the call sites instead.

The second argument still carries the same market codes, 2 for HKD and 4 for USD. The comment inside updateSummary refers to the method by name, so it needs to change too. It is worth checking that no other caller of the old name remains elsewhere. A test should confirm that sumResult for a mixed list of HKD and USD entries matches what it was before. It should also cover a list where every entry is CNY, so no conversion runs, and an empty list, where the block is skipped.